The settings screen still uses the old, cryptically named binding-config hook, along with unclear single-letter builder calls for its binding parameters and its confirmation dialogs. Other screens are being moved to the readable base-page API. Settings should follow so it keeps compiling against the shared base classes. Its dialogs should read clearly, and its layout, click handler and logout/remove-account flows should behave exactly as before.

Right now SettingActivity overrides a public createBindingConfig that returns an instance of the oddly named f.m.a.c.b.a_2. The instance is built from R.layout.activity_setting, variable id 28 and the viewModel, and a chained a(32, new SettingClickHandler()) registers the click handler. The two confirm dialogs also use overloaded a(...) calls. One takes a string resource: setting_login_out for logout, remove_account_confirm for account removal. The other takes a listener: SettingClearCacheListener for logout, SettingLogoutListener for removal. The overload on argument type makes the intent hard to read. The sibling screens (Feedback, Question, Shop, Main and others) are all moving to a protected getDataBindingConfig that returns com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam. Settings has to make the same move, or it will stop matching whatever hook the base class now expects.

I'll swap the hook to the protected getDataBindingConfig and keep the layout, id 28, the viewModel and id 32 with SettingClickHandler unchanged. On ConfirmDialog I'll use the descriptive setMessageRes and setListener, pairing each message with the same listener as today. It's worth confirming that ConfirmDialog really exposes those names with the same chaining return type. I also need to update the Javadoc on SettingClickHandler to point at the new method name. A test should show that the settings layout still binds its click handler. It should also show that each dialog displays its own string and fires its own listener on confirm.